The activity that lists classmates still uses names left over from an "executives" screen. Its recycler view, adapter, layout manager, backing list and loop variables are all called things like mExecutivesRecyclerView, srcExecutives and each_executive, even though they hold classmates. This makes the code misleading to read and maintain. Sibling activities for contacts, library and campus market have the same problem. Please bring the names in line with what each screen actually shows, and tidy small leftovers in passing. Nothing the user sees should change.

The classmates screen loads every Classmates row from the default Realm instance, sorted by surname ascending. It copies picture, first names and surname into fresh Classmates objects and stamps each with the class name read from shared preferences. It then hands that list to a ClassmatesRecyclerViewAdapter in a grid with two columns in portrait and three otherwise. queryClassmates does the same for search: it clears the list, requeries, and installs a new layout manager and adapter. The logic is fine. The problem is the vocabulary. The recycler view, adapter, layout manager and backing list all carry "Executives" names, and the loop variable is each_executive. Anyone reading the file has to translate every line back to "classmates".

I am doing a pure rename. The fields become mClassmatesRecyclerView, mClassmatesAdapter and mClassmatesLayoutManager. The list srcExecutives becomes classmatesList. The loop variable becomes eachClassmate, in camel case like the rest of the file. I considered going further. The two population loops are identical, so a helper could build the list, and queryClassmates could reuse the existing adapter and call notifyDataSetChanged instead of rebuilding everything. Both would change behaviour, though. For example, resetting the layout manager is what scrolls the grid back to the top on each search. I keep those out of this change so it can be reviewed as a rename.

Two small cleanups fit the same "no behaviour change" bar. The bare getIntent() call in onCreate discards its result, so removing it does nothing except remove noise. In getValueOfKey, the literal 0 passed to getSharedPreferences is MODE_PRIVATE. Using the constant lets the comment stop explaining what 0 means. The preferences file and key stay the same, and the method still returns null when nothing was saved.

The layout id R.id.executives_recyclerview keeps its name. Renaming it means touching the layout XML, which probably other activities share; LibraryActivity and CampusMarketActivity look it up by the same id. That is a separate change. Likewise, the eClassmates field and USER_TYPE keep their names; I'm not certain what relies on them. mClassmatesLayoutManager is declared but apparently never assigned here; I rename it anyway and leave removal for later.

The same clean-up applies to the sibling activities. CreatedContactsActivity gets contacts names, and its mPollss fields and myTasks list go. LibraryActivity gets library names, and CampusMarketActivity gets market names. Each also drops its stray getIntent() call. Comments that mention old names, such as the one about handleResponse relying on the adapter, need updating too, or they will point at fields that no longer exist. The Backendless callback parameter "albums" in the contacts screen becomes "contacts" for the same reason.

Since behaviour should not move, the build compiling is the main check: any missed reference to an old field fails compilation. Beyond that, a UI test on the classmates screen should confirm a few things. The grid shows all rows sorted by surname, with two columns in portrait and three in landscape. Each cell carries the stored class name, or null when none was saved. A search that matches on surname or first names narrows the list and returns to the top.